The contract-information screen calls its libraries through short, unclear names such as `c1.i().q(...)`, `c.q.a.b_2.w(...)`, `b_2.d_2`, `.F(...)` and callback methods like `a`, `f` and `j`. Nobody can tell at a glance which library or method is meant, and the code does not match the libraries' documented API. That makes the screen hard to review, debug or upgrade. The screen should read in the libraries' own public names throughout, the same as the sibling payment, material and bookshelf screens, and behave exactly as it does today.

Today the activity reads the stored ID card through `c1.i().q("id_card")` and builds its contract query with `c.q.a.b_2.w(url)`, chaining `q0`, `b` and `x`, then `F` with an `a_2` callback. The callback reads `response.a().data` on success and `response.d().getMessage()` on error. The plan switcher uses `new c_2.b_2(...)` with `U`, `P`, `d` and `G`, and its selection callback is a method called `a`. The bill adapter registers listeners through `i` and `d`, and receives rows through `v1`. The PDF download goes through `s0.l()` and a `d_2` file callback with a `b_2.d_2` dialog builder. Progress is computed from the fields `M0` and `C`. The title bar uses `B`, `q`, and listener methods `c`, `a` and `b`. The calls work, but each one hides what it does.

The fix is to express every call in the public names of the libraries the code already uses. Those libraries are Blankj utilcode (`SPUtils`, `PathUtils`), OkGo (`OkGo.post/get`, `tag`, `upRequestBody`, `cacheMode`, `execute`, `Response`, `FileCallback`, `Progress`), XPopup, BaseRecyclerViewAdapterHelper listeners, MProgressBarDialog and the hjq `TitleBar`. The project callback becomes `JsonCallback`. I use the same mapping the sibling screens use (`PaymentInformationActivity`, `MaterialListActivity`, `BookshelfFragment`), so `c1.i().q` maps to `SPUtils.getInstance().getString` everywhere and `q0` maps to `tag` everywhere. I keep the mapping one-to-one. A wrapper layer or a restructuring of the request code would be tempting, but it would mix a behavioural change into what should be a pure naming change.

I have to match each call position by position, because the meaning comes only from where it sits in the chain:
- The progress dialog builder takes ten calls in a fixed order. `b(true)` becomes `isWindowFullscreen(true)`, `o(1)` becomes `setStyle(1)`, `h(10)` becomes `setCornerRadius(10)`, and `g(4)`/`f(4)` become the two circle-width setters. The colour arguments stay exactly as they are.
- In the XPopup chain, `U(false)` is `isDarkTheme(false)`, `P(true)` is `hasShadowBg(true)`, `d` is `asBottomList` and `G` is `show`.
- The callback overrides must carry the exact library method names: `onSelect`, `onItemClick`, `onItemChildClick`, `onLeftClick`, `onTitleClick`, `onRightClick`. A wrong name would not compile, because each override carries `@Override`, so I check each one against its interface.

`onStart` now takes the OkGo `Request<File, ? extends Request>` type. `onError` and `onSuccess` take `Response<File>`. The dialog's `e()` becomes `dismiss()` and `m(...)` becomes `showProgress(...)`.

The progress arithmetic stays the same: `currentSize * 100L / totalSize`, still in long arithmetic before the cast, so 512 of 2048 still gives 25. The download directory and the reopened PDF path both come from `PathUtils.getExternalAppDownloadPath()`. The viewer therefore still receives that directory joined with "/" and `fileName`. The early return on a null or empty contract list stays as it is, and so does the `selectedIndex` assignment before `buildBillItems`.

Outside this file, the other screens get the same treatment, and their imports must resolve to the same packages. `JsonCallback` has to exist under `app.http`, and the `OnTitleBarListener` package has to match what the title bar expects. Those probably still need a look wherever `a_2` was referenced.

A test should pin down four things. The contract query must POST to the same endpoint with a JSON body holding only "certino", read from the stored "id_card", with no cache and tagged to the activity. Choosing an item in the bottom list must update `selectedIndex` and rebuild the bill rows. The download progress text must read "当前进度为：25%" for 512 of 2048. Finally, a successful download must dismiss the dialog and open `PdfViewActivity` with the expected path.